The ExpandableLinearLayout exposes its expand/collapse behaviour only through cryptic one-letter members: a method `f()` toggles it and a field `j` reports its state. Click listeners and the knockout screen test must call these opaque names. The toggle action and the expanded-state flag should have readable, self-describing names so the code is understandable and maintainable.

Right now both ExpandToggleListener and ExpandCollapseClickListener call `holder.expandableLayout.f()` in `onClick`. KnockoutScreensTest, after clicking `btn_expandable_goals` on the Argentina card in `recycler_cuartos` and idling the looper, asserts on the boolean field `j`. Nobody reading those call sites can tell that `f()` flips the layout or that `j` means "expanded" without opening the layout class. I'm giving them meaningful names: `toggle()` for the method and `isExpanded` for the state. A renaming refactor fits better than wrapping the old names in new accessors, because keeping the cryptic members alongside the new ones would just leave two ways to do the same thing.

Behaviour must not change. Every reference has to move together: the layout class itself, both listeners, the test, and probably other uses of `f()` or `j` elsewhere, which I still need to look for. Internal reads of `j` inside the layout need the same rename. The existing test stays the check. It should still see the layout expanded after one click, and the scorers RecyclerView should still hold 3 children.